When the message database is upgraded, migrated messages in MESSAGE_ENTITY_1002 can end up with the wrong MSG_STATE, because the value is copied straight from the old row. Migrated messages should keep the delivery state they had, so they show correctly after upgrading.

The upgrade copies each old message into MESSAGE_ENTITY_1002 with a REPLACE INTO. Most fields come straight off the cursor. Channel id and sender are passed as the already-prepared channelId and fromId. MSG_STATE, however, is filled with cursor.getLong(11), the raw column from the old row. That column probably does not hold a value in the form the new schema expects, so the migrated state is wrong. I want MSG_STATE to take the per-row state value, named state, that the migration works out for each row, just as channelId and fromId are prepared rather than read raw. I still need to check exactly how that value is derived before relying on it.

There is an edge case. getLong returns 0 for a null column, so a raw read quietly turns a missing state into 0 instead of failing. The other bound values and the UserBriefEntity insert that follows stay as they are. A test should create a database at the previous schema version holding messages in several states, run the upgrade, and assert that each row's MSG_STATE in MESSAGE_ENTITY_1002 equals the expected state for that row, not just the raw column value.